The plugin's Android code has become awkward to read and maintain. The handler for the "getMacAddress" channel call delegates to a Java method with a stray numeric suffix. The MAC-formatting loop uses equally unclear variable names. The IMEI permission check spells out the full Manifest path in two places. The XOR decode helper carries a redundant inner cast. I want these cleaned up with no change in behaviour: the same channel method names, the same return values, the same error code when READ_PHONE_STATE is missing, and the same decoded strings.

Right now onMethodCall answers "getMacAddress" by calling the public static getMacAddress2(context). That method tries readEthMac first and falls back to getWifiMac when the result is empty. The suffix suggests an alternative implementation, which makes readers hunt for a first one. I'm renaming it to getMacAddress so the Java name matches the channel method it serves. Because it is public static, I still need to confirm that nothing else in the project calls getMacAddress2. I also need to confirm there is no existing getMacAddress(Context) in the class, since that would clash. The channel string itself stays "getMacAddress", so the Dart side is unaffected.

In the interface loop, the hardware address is held in mac2 and iterated as aMac2. Renaming these to macBytes and macByte changes nothing about the "%02x:" formatting or the null check. The getIMEINumber branch compares the getImei result against android.Manifest.permission.READ_PHONE_STATE and reports an error with that same code. I'm switching it to the short Manifest form. That only compiles if android.Manifest is already imported and nothing else named Manifest shadows it. I need to verify that before relying on it, because I don't plan to touch any other file.

In the decode helper, each hex pair is parsed with Integer.parseInt, cast to byte, XORed with an XOR_KEY element, and cast to byte again. The inner cast only sign-extends before the XOR. The outer cast keeps just the low eight bits, and those bits are identical with or without the inner cast. So I'm dropping the inner cast rather than restructuring the loop. I'm leaving the key table, the charset and the exception handling as they are.

Since this is meant to be behaviour-preserving, tests should pin down the existing outputs. getMacAddress should return the same lowercase colon-separated value, or fall back to WiFi in the same cases as before. getIMEINumber should still produce an error whose code is the READ_PHONE_STATE permission string. The decode helper should return the same string as before for any input, including hex pairs at or above 0x80, where the sign-extension question would matter.